In WidgetHelper.isVisibleTarget, the second parameter is named just `b`. That says nothing about its role: it is a guard value that must equal 127, or the method throws IllegalStateException. The parameter and its Javadoc mention should get a descriptive name so readers understand it without tracing every use. Behaviour must stay exactly the same.

isVisibleTarget(Menu slot, byte b) uses `b` only as a guard. If the slot's attribute 180 is not set, it throws IllegalStateException unless `b` is 127, and otherwise returns false. Inside the scan over SecureRandomLoader.scene.indexList it repeats the same `b != 127` check at several points before returning true for a matching scene entry. The Javadoc also says "Any b other than 127 throws", which reads poorly. The name `check` fits what the value does. I'm keeping the byte type and the literal 127 as they are, since changing either would alter the signature or the semantics that callers rely on.

This is a pure rename of a parameter, which is local to the method. Call sites pass the value by position, so they don't need to change, and no other file needs edits. I will update every use of the parameter inside the method and the one mention in the doc comment so none are left behind. Any existing test should pass unchanged. Passing 127 should give the same true/false results, and any other value should still throw IllegalStateException.